The finger-drag that drives a pull-to-refresh list in the UI tests is copied by hand into several test classes: a private helper in OrdersTest and BrowseTest, and inline in ExpertOrdersTest. The copies can drift apart and any fix has to be made three times. There should be one shared drag gesture that every test uses, and the tests' behaviour should stay the same.

Right now ExpertOrdersTest builds the gesture inline. It sends an ACTION_DOWN at x 50, halfway down the PullToRefreshListView, then ten ACTION_MOVE events 10 ms apart, each moving dy/10 further, and finally an ACTION_UP at t+120 and y+dy. OrdersTest and BrowseTest each hold a private pull(ptr, dy) with the same event sequence. The Screens class already collects shared test helpers like waitFor, serverDelay and rows, so I will put one public static pull there. The other option, a base test class, would drag in inheritance the tests don't otherwise need.

Screens then needs imports for SystemClock, MotionEvent and PullToRefreshListView. Every call site switches to Screens.pull, and the private copies go away. In ExpertOrdersTest, and in OrdersTest, the SystemClock and MotionEvent imports become unused and should be dropped. BrowseTest probably still uses MotionEvent for its tap helper, so its imports need a look. Timings, coordinates and step count must stay exactly as they are. The existing assertions cover that: isRefreshing must be true right after the pull, and the refresh must end after that.